The servlet that hands users off to the outbound legacy system has accumulated needless verbosity. Several locals are declared with a throwaway value and assigned on the next line. The fallbacks for `app_id`, `link_page` and `svr_ip` assign a value and then normalise it in a second statement. `checkMacAddress` wraps a plain comparison in an if/else that returns `true` or `false`.

I want this file tidied to match the same cleanup going on in the sibling legacy manager servlets. Every request path, message and return value must behave exactly as it does now, so that reviewers can trust the change as purely cosmetic.

Right now the request handling reads `app_id`, `link_page` and `svr_ip` from parameters through `webUtil.NVL`. When a value is missing or empty, and for `link_page` also when `SSOInLegacyManager.isProtectedPath` rejects it, the code falls back to `ledatains.legc_id()`, `link_page()` or `sso_url()`. Each fallback first stores the raw ledata value and then runs it through `NVL` in a second statement. If the result is still empty, it calls `sendMsgNclose` with the matching "… is null!!" text and returns. Folding the `NVL` call around the ledata call gives the same value in one line and leaves the emptiness check and message untouched.

`checkMacAddress` declares `enc_checkString` as an empty string and `cpassnicryptojni` as null, then assigns both. It builds the Base64 of `GenHMAC((byte)0, checkString.getBytes(), bMac_key)` and uses an if/else to return true or false from `clientmac.equals(...)`. I want to declare each variable at its point of initialisation and return the `equals` result directly. The JNI object is still constructed once per call, and the call order and arguments stay the same. `getMacAddress` has the same declare-null-then-assign pattern for `PasswdbasedSNI`, which I'll collapse into one initialisation from `ledatains.getPasswdbased(svr_ip, app_id)`.

I'm deliberately not going further, for example by pulling the three fallback blocks into a shared helper. They look alike, but `link_page` has the extra protected-path condition and each has its own message, so a helper would need parameters that obscure more than they save. That change is also riskier than a cosmetic cleanup should be. The other legacy manager servlets, `ledata`, `SSOSvrConnector` and `masterKey` are getting the same kind of local tidy-up. Keeping this file's `checkMacAddress` and `getMacAddress` shaped like their counterparts in the sibling servlets makes later comparison easier.

The edge cases to watch are the ones where a reordering could slip in. A null `clientmac` still throws from `equals` exactly as before. A null return from `getPasswdbased` still reaches `dec` inside the same try. The `NVL` result is still what the empty check sees. A test should pin down four things. A missing or empty `app_id`, `link_page` or `svr_ip` parameter takes the ledata value. An empty ledata value produces the same message and an early return. A protected `link_page` is replaced by the configured one. `checkMacAddress` returns true exactly when the client value matches the encoded HMAC and false otherwise.